The session initializer no longer builds against the rest of the agent module. It still imports the old message, client-info and renderer packages. It calls store and renderer methods that have since been renamed. It relies on helper calls whose names are unclear for its dispatcher, JSON encoding and agent header setup. It also requires an agent store that already holds an agent, but the session view model and its new test start with an empty one. Bring the initializer in line with the current APIs so the view model can be wired and tested end to end.

Today the initializer starts a session by launching on a new CoroutineScope built from `f1_2.b()`. It posts a ConversationInitializationRequest whose context is encoded through `c_2.d.g(z_2.b(...))`. It then builds an agent client inside `aguiClientHolder.update`, subscribes `agentSubscriber` to it, and writes forwarded headers onto an agent of type `a_2` through `agent.i(...)`. What those short names do is unclear from their call sites. The surrounding code says what they have to mean: a background dispatcher, a JSON encoding of `useCaseContext` using a serializer looked up from its runtime class, and a header setter on the agent's configuration.

The need comes from the rest of the module moving on. Messages now live in `messages`, ClientInfoProvider in `providers`, and ComponentRenderer in `renderer`. The stores expose `currentState()` rather than `current()`. A renderer draws through `Content(...)` instead of `render(...)`. The SessionViewModel now takes a CCUISessionInitializer directly. Its test creates `StateStore<CCUIAgent?>(null)` and passes it as `aguiClient`, so the constructor has to accept a nullable agent store. Otherwise the view model cannot be put together at all.

I'm replacing the unclear helpers with the plain library calls they stand for: `Dispatchers.IO` for the launch, and `Json.encodeToJsonElement(serializer(useCaseContext::class.java), useCaseContext)` for the context. Keeping the lookup by runtime class, instead of switching to a reified serializer, preserves the current behaviour of encoding whatever concrete type the caller passes. One edge case stays: a context class with no serializer probably throws when the lookup runs. The test passes a plain String, which has a built-in one. For the headers, the agent configuration type is CCUIAgentConfig with a settable `headers` property, so assignment replaces the opaque `i(...)` call. The copy-then-overwrite logic stays as it is. The caller's map is left untouched, and `x-session-id` and `x-conversation-id` win over any caller entry with the same key.

Making the store nullable ripples into `buildAgentClient`. The `update` lambda hands it the current value, which can now be null on the first session. So its `agent` parameter becomes `CCUIAgent?`, while it still returns a non-null CCUIAgent. The later `aguiClientHolder.currentState()` read keeps its safe call. If the store still holds nothing, no subscription happens, as before.

The rendering paths change only in their method names. `renderAgentMessage` and `renderTextMessage` call `Content` on the renderer. `toAssistantUIAgentMessage` and the markdown lookup read `componentRegistry.currentState().components`. The behaviour stays the same: an activity whose type has no registered renderer yields null, and a text message draws nothing when no `CCUI_TEXT_WITH_MARKDOWN` renderer is registered. The lookup still happens at composition time. SessionViewModel and the wider wiring are changing alongside this file. Whatever other callers construct the initializer still need a look, to make sure they pass the nullable store.

A test should pin down several things. Constructing the initializer with an empty agent store compiles and works. After initialization the store holds an agent that the subscriber is attached to. The forwarded headers contain both id entries, which override caller-supplied keys of the same name, and the caller's map is left unchanged. The new view-model test already drives `initializeSession` with an empty store and a `CosClient` that errors. That exercises the nullable path, though it says nothing about the history response, so header and encoding behaviour probably deserve their own focused checks.